The code in MessageReader still casts values whose types already match, such as the result of messageContext.getMessage() and giopConn.getWriteInterface(). Related files do the same with getInterceptorManager() and createRequest(). These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In MessageReader, the result of messageContext.getMessage() is cast to Message before it is stored in messageReceived. In sendGIOPExceptionMessage, giopConn.getWriteInterface() is cast to MessageWriter before it goes to sw.writeTo. The other files do the same with orb.getInterceptorManager() cast to InterceptorManager and createRequest cast to ClientRequest. Those accessors probably now declare the narrower types, perhaps through covariant returns, so the casts do nothing except raise redundant-cast warnings and hide where the types actually come from.

I take the casts out instead of adding suppressions, because the compiler already has the type information. The one risk is that an accessor still returns a wider type. The build would catch that at compile time, so I need to confirm each return type before relying on it. Runtime behaviour stays the same, so no new test is needed. The existing message-reading and exception-reply paths only need to keep passing.